The package cart manager no longer lines up with the cart listener contract and the group-ordering comparators, which were reworked in other parts of the project. It still calls the old listener callbacks for warnings, group selection updates and package refreshes, and it still builds the old comparator types, so it breaks the build. I want the manager to use the current listener callbacks and comparators, with the same timing and behaviour as now, so listeners keep getting warnings and updates.

Today the manager tells listeners about a warning by looping over them and calling showMessage. When a product joins a package, it appends it to the parent's package product list, sorts that list, refreshes the totals, builds the spu/sku id list, and then calls onGroupSelectionChanged with the group id and ids, followed by onPackageChanged, on each listener. The first path sorts with PackageOrderComparator. The path that runs when the group is not yet full sorts with PackageCountComparator and passes the flag saying whether groupTotalCount + 1 equals needCount. The CartListener interface and these comparators have changed elsewhere, so these calls no longer fit.

I am changing only the names the manager calls. Warnings go through onError. The group update goes through onResult with the same arguments. The package refresh signal goes through onClear. The two sorts use CartGroupComparator and CartGroupComparator2, each still built with this. I am not touching the order of steps: add, then sort, then refreshTotals, then notify. The comment says listeners must see an already sorted list. Keeping a wrapper on the old method names would only leave two vocabularies side by side. The name onClear does not obviously describe a package update, so I need to check that its implementers treat it as the refresh and not as emptying the cart.

All CartListener implementations in the project need the new method names, and other callers of the old comparators need a look too. A test should show that adding a product calls onResult and then onClear on every listener, with the group id, the ids, and a list that is already sorted. It should also check that the last item added to a group carries the completion flag, and that a warning reaches listeners through onError.